The click handler and binder classes for comment rows and search results take their row view as a constructor parameter named `thisApply`. That name says nothing about what the view is, so the handlers are harder to read. Rename it to describe the row or item view it holds, with no change in behaviour.

`CommentLikeClick` takes a `View` called `thisApply` and uses it only to look up `tvLike`, which it then passes to `fragment.click2praise` together with the comment id. The same vague name appears in `ReplyScanMoreClick`, `CommentReplyBinder` and the search `LikeClick`. It probably came from the `apply` block these classes were pulled out of, and a reader has to work out that it is just the row's view. For the comment handlers I'll use `rowView`, since the view is a comment row that holds the like text, the reply list and the scan-more controls. In `LikeClick` I'll use `itemView` and update its doc comment to match.

This is a pure rename of a private constructor property. Every `findViewById` call and `color(...)` call on `thisApply` just switches receiver. Call sites probably pass the argument by position, but I still need to check for any that use named arguments. No logic, tags or strings change, so existing tests should pass unchanged. No new test is needed beyond confirming it still compiles.